If the app is closed within about a second of opening, before the home tab has rebuilt its list of sounds, the app can crash once that rebuild is due. Closing and reopening the app quickly should never bring it down, especially when the user has favourites saved.

In FavFragment, the home tab posts a `Handler().postDelayed` callback. After 1000 ms it calls `initSoundList()` and may show the long-press help. That callback fires whether or not the fragment is still attached. If the user leaves the app inside that second, the fragment is detached and `activity` is null, but the rebuild still runs and probably reaches for the activity or its context. I plan to return early from the callback when `activity` is null. Keeping the handler and removing its callbacks on destroy would also work, but it needs more state and more lifecycle hooks. A single guard at the top of the runnable covers every way the fragment can go away.

The test should save a favourite first, so the rebuild has real work to do. It then destroys the current activity, builds a new one and destroys it right away, so the delayed callback is still pending. Next it idles the looper so the callback runs against a detached fragment. Finally it builds a fresh activity, probably so the shared test setup still has a live controller afterwards. The test passes simply by not throwing.